The GraphQL response writers and operation classes refer to Apollo types through short, unclear names such as v1.n_2, v1.p_2 and t1.r_2. A reader cannot tell what interface a writer implements or what type its fields have. These should use the real Apollo API types, so the marshalling code can be read and checked against its queries.

TimestampsFragmentWriter implements v1.n_2 and overrides a(v1.p_2 writer). It reads TimestampsUpdateFragment.FIELDS as a t1.r_2 array and writes typename with h, then createdAt and the later fields with a, by position. The aliases hide that these are ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal and ResponseField from com.apollographql.apollo.api. The writers in app.graphql use the same aliases, and the subscription classes use aliases of the same kind, such as t1.v_2. I want one consistent vocabulary, so I change them all together and don't leave some on the old names.

I use fully qualified names rather than imports. That keeps each edit local and matches how the other writers are being changed. The method name a and the calls h and a stay as they are, because they have to match what the Apollo interfaces declare, and I still need to check that they do. The comment on positions 0 to 4 still holds, since the field order is unchanged. A compile is the main test. A round-trip that writes a fragment and checks that each field lands in the right slot would pin the behaviour.